After a player dies and respawns, the game seems to forget that they already got the Money Portal. On their next login they receive a second one. The portal should be handed out only once per player, and respawning should not change that. Players who already received it under the current behaviour must still count as having it.

Right now onPlayerLoggedIn stores the "already received" flag, HAS_RECEIVED_PORTAL_TAG, at the top level of the player's persistent data. It only hands out the portal when that flag is missing. On respawn only the sub-compound under Player.PERSISTED_NBT_TAG carries over to the new player, so the top-level flag is lost and the next login gives the portal again. I'll fetch that sub-compound, set the flag inside it, and put the compound back under the key. Writing it back matters because the getter probably returns a fresh, detached tag when the key is absent. The check itself should accept the flag in either place, so players marked earlier at the top level are not given a second portal.

The test should cover this path: log in, respawn, log out, log in again, and expect no further portal. The "Veteran" case clears the persisted compound to simulate a player who never got the flag. That case then expects the flag to sit inside the persisted compound after the portal is given.